The activation screen's fragments, including the QR scan fragment, use the deprecated platform fragment API, while the hosting activity should manage them through the support library. Mixing the two is inconsistent. The scan-then-activate flow should keep working unchanged after moving to support fragments.

Today ActivationScanFragment extends android.app.Fragment, and ActivationActivity swaps its tabs in with the platform getFragmentManager(). I want the activity to use supportFragmentManager instead, so every fragment it places in content_frame has to be an android.support.v4.app.Fragment. That means the scan fragment has to switch its base class too. Keeping the platform fragment with a bridge is not an option, because the two managers cannot host each other's fragments.

The support Fragment's Kotlin signatures are stricter. There, activity is nullable, so the call to CameraManager.init needs activity!!.application. Also, onViewCreated takes a non-null View, so the override's parameter loses its question mark. The old view!! becomes redundant but does no harm. In the activity, replace() now wants a non-null fragment, so currentFragment needs !! there as well.

The other tab fragments probably need the same change and still need a look. A test should open the scan activity, feed a QR frame, check that the web view starts with the link and the token flag, and then walk through activation input: an invalid code, a first use, and a repeat use.